The room tests only check that a joining player shows up somewhere in the host's player list, and they never say what order the list should be in. The room list should show players in join order with the creator first. The first row should carry the room-owner remark. A third joiner should receive the full ordered list too. Without an exact check, a reordering of the list or a lost owner label could slip through unnoticed.

Right now the host-side room test waits until the host's rendered names have the length of "Host,B,". It then only asserts that the string contains "B," and that the other client's last playerList has two comma-separated entries. The joining-side test does much the same with "Owner,Host,". These checks accept any ordering, so a list that put the creator anywhere but first would pass. Nothing checks the owner remark on the row either. I want to pin down ordering and ownership exactly.

I'll add a third RoomClient field and close it in tearDown next to the existing one, so a failed test doesn't leak a connection. In the host test, after B joins, C joins. Then I wait for roomNames(host) to equal "Host,B,C," exactly. With three players, ordering mistakes show up more clearly than with two. I'll take child 0 of the player RecyclerView and assert that its remark text is the first entry of the remark_arr resource array, which I take to be the owner label. I pull the expected text from resources rather than hardcoding it, so locale changes don't break the test. Last, I wait until third's last playerList equals "Host,B,C,", which checks that the server broadcasts the ordered list to late joiners. In the joining test I replace the length-plus-contains pair with an exact equals against "Owner,Host,".